The API request class for marking notifications as read, ReadNotificationsRequest, is hard to read and maintain. Its imports, annotation and serializer calls use short, opaque names like f_2, c_2, V_2, r_2, and the encoder calls are A, w and z. Nobody can tell what the serializer does without tracing those names. I want this class written against the standard kotlin and kotlinx.serialization names, with its comments updated to match. Its wire behaviour must stay the same: ids is an optional, nullable list of strings, and an empty list is still written. The sibling API models should get the same treatment.

Today ReadNotificationsRequest holds a single nullable ids list. Its static block builds the element serializer from c_2(StringSerializer.INSTANCE, 0), and its hand-written $serializer wraps it in f_2.F(...) in childSerializers. It returns V_2.b for typeParametersSerializers. In serialize it opens the structure with encoder.a, checks output.A(serialDescriptor) or a non-null value, writes with output.w and closes with output.z. The comments already describe the intent: a null list is left out unless the encoder asks for defaults, and an empty list is always written. But the identifiers carry no meaning. Anyone reviewing the class has to guess that c_2 is a list serializer, f_2.F makes a serializer nullable, and r_2 is a composite encoder. The odd names are the whole problem. The logic itself looks right.

I'll map each name to what its call site does. Intrinsics comes from kotlin.jvm.internal, and the list serializer becomes ArrayListSerializer over StringSerializer. BuiltinSerializersKt.getNullable does the nullable wrap, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter array. The encoder becomes a CompositeEncoder from beginStructure, with shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The annotation on $serializer becomes kotlin.Deprecated with the usual "synthesized declaration" message, and the CompositeDecoder import moves from Z2 to kotlinx.serialization.encoding. I could leave the short names and just add comments, but then every reader still has to trust the comments over the code. Real names make the code explain itself.

Two spots need care rather than a plain rename. The old list constructor took a trailing 0, but ArrayListSerializer takes only the element serializer, so that argument goes away. The old default check took only the descriptor, while shouldEncodeElementDefault also takes an element index. I pass 0 because ids is element 0, and it matches the index in the write call. The comment in serialize has to name shouldEncodeElementDefault instead of A, or it will point at something that no longer exists. The comment in childSerializers saying it must list exactly one entry still holds.

The same cleanup has to land in the neighbouring models so the package reads the same way. LedgerResponse uses ArrayListSerializer over LedgerItem's serializer and falls back to EmptyList.INSTANCE. PatchMeRequest's toString becomes a plain StringBuilder chain. NotificationDto's missing-field path becomes PluginExceptionsKt.throwMissingFieldException. In each one, the @Serializable annotation, the Intrinsics calls and the descriptor class get their real names. I should still check the remaining files that used those same short names, so nothing is left half-converted.

Tests should pin down the encoding behaviour rather than the names. A request with null ids should encode without the key when defaults are off. It should decode back to null, and so should input where the key is absent. An empty list has to be written out and come back as an empty list, not null. A non-empty list should round-trip in order. childSerializers should return one nullable entry, and the descriptor should report one element named ids. With defaults forced on, a null ids should appear explicitly in the output.